The two composable lambdas in BadgeContent, the edit/add header text and the badged icon, decide whether to run or skip by calling a static helper on an unclear external class. This gating should go through the composer the lambda already receives, so the skip decision is consistent with the rest of the composable code and easier to follow.

In both TriFunction branches the lambda casts p2 to Composer and p3 to the changed mask. It then calls net.calralix.R(changed & 1, (changed & 0x11) != 16) to decide whether to emit the header Text or the BadgedBox icon content. The static helper's purpose isn't clear from its name. It also takes the arguments in an order that reads backwards: the 0x11 mask check comes second, and the low "force" bit comes first. I want the decision to come from the composer instance itself, using its shouldExecute method with the mask comparison first and the bit second. The composer is already in scope in both lambdas, so it is the obvious receiver.

The conditions stay exactly as they are. The masks are 0x11 against 16 and changed & 1, and only the call site and argument order change. Both lambdas need the same edit, because they share the pattern. Before switching, I still need to confirm that Composer.shouldExecute exists with that parameter order and semantics. A test should check that the header text and the icon still render on first composition and are skipped when changed signals no change.